Product and support links are built through several separate helpers: Urls, SupportUrl, and the link constants in ProductLinks. Callers like the unlock dialog's purchase listener pick among them inconsistently. We want every link built through one URL type, so tracking parameters are applied the same way everywhere.

Today UnlockBuyListener takes Urls.buyUrl, tags it with source "freetrialexpire", medium "dialog" and campaign "inapp", and passes asString() to Program.launch. Sibling listeners use Urls too, but the license import dialog uses ProductLinks constants, and ProductLinks.buildSupportUrl works on SupportUrl. Each of these types seems to offer the same withSource/withMedium/withCampaign chain, so keeping them apart only adds confusion. Consolidating into a single t3.utils.Url class with all the named targets (buyUrl, compareUrl, salesSupportUrl, feedbackUrl and others) is cleaner than leaving one type as a thin wrapper around another.

In this file the work is just the import and the receiver of buyUrl. The builder chain and its tag values stay exactly as they are. The other callers need the same switch, and the old types probably have to be removed. A test should check that Url.buyUrl with these parameters still renders the same query string it did before.